The shared seconds formatter, DateTimeUtils.Seconds.toFormattedString, is moving to take seconds as Long, so durations share one type and are not limited to Int. The mark sheet countdown in MarkSheetActivity still passes Int values, so its remaining-time and total-time labels must keep formatting correctly under the new parameter type.

In MarkSheetActivity's countdown tick, I store secondsUntilFinished into mBreakPoint?.sum_time_read, compute progain from maxTimeRead, and format both secondsUntilFinished and maxTimeRead in minutes for currentTime1 and totalTimeRead. Both values are probably Int. Once the formatter takes Long, these two calls stop compiling because Kotlin does not widen Int to Long implicitly. I am converting with toLong() at the call site rather than adding an Int overload. An overload would keep two signatures alive and weaken the point of one duration type. Changing the countdown fields to Long would spread further, since sum_time_read and the progress-bar math may still expect Int and need a look first.

Widening Int to Long loses nothing, so the text stays the same, including 0 and negative values if they can occur. The same conversion is needed at every other caller: session lists, the movie lists, the video controller, the speech list and the question presenter. A test should check that the labels for a given secondsUntilFinished and maxTimeRead read the same as before.